The content-pack DTO serializers (R3ContentPackV2Dto and its siblings) open their structure through an `a(descriptor)` method on `Encoder`/`Decoder`. That no longer matches the encoder/decoder API, which opens structures through `beginStructure`. They need to open structures the supported way while still encoding and decoding every field exactly as before.

Right now `deserialize` gets its `z7.a_2` composite decoder straight from `decoder.a(descriptor)`. Likewise, `serialize` gets its `z7.b_2` output from `encoder.a(descriptor)`. The entry point is `beginStructure`, though, and its result is probably not typed as `z7.a_2`/`z7.b_2`. I could rewrite every `q`, `C` and `A` call against the plain composite API. Instead I'll wrap the result of `beginStructure` at the single call site in each method, converting it into the existing composite types. That leaves all the per-field calls, the index order and the `$childSerializers` handling untouched, which keeps the churn small across the many DTO files that share this pattern. I still need to check whether the wrappers close the structure properly at the end, or whether something else does.

The same edit has to go into every generated-style serializer: the fingerprint mapping, GuidanceFile, HomemadeQuestionFile, FoodFile, StyleQuizSaved, StyleHistoryEntry and others. In their `childSerializers`, the string serializer local should be typed as `KSerializer` rather than `g1_2`, so that it fits the `KSerializer[]` entries. Tests should round-trip each DTO and pin down three things: field order, FoodFile's nullable entries, and StyleQuizSaved's default-skipping behaviour.